Across the UI code, visibility is set with bare integers like 0 and 8. Each one needs a comment to explain it and is easy to misread or mistype. They should use the named View visibility values, so intent is clear and no behavior changes.

In ProcessingCountdownTimer, the finish path sets the close button's visibility to 0 and the progress-complete label's visibility to 8. Comments next to each call explain that 0 means View.VISIBLE and 8 means View.GONE. The same pattern shows up in other places: the modifier adapters, RadioModifierViewHolder, ClosingTimeBinder, the Lottie listeners, DiscountAdapter, SearchClearClickListener and LineItemAdapter. The literals work, but they hide intent, and a stray 4 (INVISIBLE) would compile without complaint. I'll use View.VISIBLE and View.GONE directly, since they are compile-time constants with exactly those values.

This file already refers to View for the local variables, so it needs no new import. Files like ClosingTimeBinder and the Lottie listeners will need android.view.View imported. The comments that explain the numbers become redundant; I may trim them later. There is no behavior to test here beyond making sure everything still compiles. The existing UI expectations, with the close button shown and the label gone when the countdown finishes, should stay the same.